The layout setup in the exercise intro screen uses `lp` and `lp2` as names for the top frame's params and the video's params. A reader has to trace each cast to tell which is which. The names should say what each object sizes. This is part of a wider pass that replaces meaningless names like `arg0`, `e1`, `exp` and the misspelled `tilte` across the app, so the code reads clearly and stays consistent.

Right now the method looks up `layoutTop` and casts its params to LinearLayout.LayoutParams as `lp`. It sets the height to `TieniuApplication.screenWidth * 9 / 16` and writes it back. It then casts the video view's params to FrameLayout.LayoutParams as `lp2` and gives it a top margin of `screenWidth * -108 / 1080`, with the bottom margin copied from the top. Nothing is broken. The trouble is that `lp` and `lp2` carry no meaning, and the exec activity has the same block with the numbering reversed. That invites mix-ups when someone edits either copy. I'll rename them `topParams` and `videoParams` here, and use those same names in the exec activity so the two blocks read alike.

I could also pull the shared 16:9 and margin logic into a helper. That changes structure, and this pass is meant to be rename-only, so I'll leave it. The arithmetic, including the multiply-before-divide order that stops the margin truncating to zero, stays exactly as it is, and so do the comments. Behaviour is unchanged, so there's nothing new to test. A quick check that the top frame and video still lay out the same on a 1080-wide screen (607 height, -108 margins) is enough.